RxBus event types are posted and matched as bare integers such as 998, 993 and 981, spread across the adapter, receiver, controllers and activities. Readers have to guess what each number means, and a mistyped code fails silently. Give every event type a readable shared name that all senders and receivers use.

In IMMsgAdapter, showInfo builds a BusEvent, sets its type to the literal 998, attaches the user id and posts it on RxBus. Activity_Sos_Volunteer then compares event.getType() against that same 998 to fetch the other user's details. Nothing in the code links the two numbers. That is the real problem: a sender and a receiver can drift apart without any error. The same pattern holds for 981, 983–987, 992, 993, 997 and 976 in Fragment_NewSos, MyReceiver and IMController.

I am putting named int constants in MyConstant in the base package and switching every post and every comparison to them, starting here with SHOW_INFO. I am not switching to an enum because BusEvent.setType already takes an int and the receivers compare ints. Plain constants keep the values and behaviour the same. Each constant has to keep its old number exactly. Other posters and listeners I haven't converted yet probably still use the literals, so they need a look. A test should check that showInfo still posts type 998 with the given userId.